When a cached view or a string resource comes back null, these null checks report a "parameter is null" failure, even though the value was looked up rather than passed in. Such failures should surface as ordinary null-pointer errors, the same way across the app.

In the privacy verify success action, showView, hideView and msg are checked with Intrinsics.throwParameterIsNullException. Yet findCachedView and findCachedView2 come from fragment.findCachedView, and the string comes from ResourceHelper.getString. None of them is a parameter of invoke, so the error names the wrong kind of failure. I will switch each of these calls to Intrinsics.throwJavaNpe with the same name string. I keep the "throw null;" that follows, so control flow stays the same and the order of the view checks and the toast check does not change.

Fixing only this file would leave mixed behaviour. The same helper guards real lambda and method parameters in many other classes, such as the click actions, the fragments' initViews, Request and the dialog listeners. I am converting all of them so every null check throws the same kind of exception.

A test should pin down two things. A null string resource should throw before any toast appears. The exception type and its name text should be what callers now expect.